Inflating a layout for a list item or child view takes the same LayoutInflater boilerplate at every call site. We want a short shared way to inflate a layout resource against a parent, so it picks up the parent's layout params without being attached right away.

The extensions file already holds small Context and View helpers, such as currentLocale and setTextColorFromRes. For inflation, though, callers still write LayoutInflater.from(context).inflate(layout, parent, false) by hand. The attach flag is easy to get wrong. Passing true adds the view to the parent too early, which breaks adapters. Passing a null parent drops the XML layout params. Other code, probably the passcode screen, whose binding now exposes typed views and a passcodeContainer, is likely to add inflated views. A single helper keeps the pattern consistent.

I'll add a Context extension, inflateLayout(layout, parent). It always passes false for attach and takes a nullable ViewGroup, so callers without a parent still work. I'm making it a Context extension rather than a ViewGroup one so that callers outside a view hierarchy can use it. The imports for LayoutInflater and ViewGroup need adding. A test should check two things: the returned view has no parent, and it carries layout params of the parent's type when a parent is given.